After a partial approval, the expense details screen reloads the expense list but leaves the activity log stale. It either never shows the log's rows or keeps the old ones. The log should redraw from the fresh response each time, without duplicated rows, so approvers see the current history.

When the details response comes back, the success branch reads resultData.getExpenses(), stores it in expensesList and passes it to setAdapterData. That covers the expense rows only. The activities part of the same response is not rendered on this reload path. The fields for the activities header, its container and its collapse icon are probably declared but never looked up by findViewById in the view setup. So they would be null where the log needs them. I bind headerLayoutActivities, activitiesAddLayout and ivCollapseActivities next to the expense views, using their layout ids.

In the success branch I then call setActivities(resultData.getActivities()). This path runs again after a partial approval. If I appended with no cleanup, each reload would stack a second copy of the log under the first, so I clear activitiesAddLayout with removeAllViews first. Clearing the container is simpler than diffing against the old rows. Whether setActivities copes with a null or empty list still needs a check. A test should approve part of a trip, let the reload finish, and confirm that the log shows each entry exactly once.